When Glide fails to load a file, the coroutine waiting on FileTarget never hears about it and stays suspended forever, leaking the caller. A failed load should end the wait promptly with an error the caller can handle, instead of hanging.

FileTarget is a Glide CustomTarget that bridges one load to a suspended Continuation. Right now it only resumes in onResourceReady, and onLoadCleared does nothing. It has no onLoadFailed override, so the default from the base class probably does nothing either. A failed load therefore never resumes the continuation, and whoever awaits the file stays suspended indefinitely. I'll override onLoadFailed and resume the continuation with an exception. I'm choosing CancellationException so a caller that doesn't catch it ends quietly, the way a cancelled job does, rather than crashing.

The existing comment warns that a continuation resumes once. Glide should deliver either ready or failed for a single request, not both, so the new path shouldn't double-resume. I still want to check that callers don't reuse the target across loads. A test should drive a failing load and assert the awaiting coroutine completes with a CancellationException, and a successful load should still resume with the file.